Two queries in ApplyTemplateDimRangeService close their DataSet with a try-with-resources form that names an existing variable, which needs Java 9. This file should build under an older Java language level, probably Java 8, so the module and its new tests can compile, with no change in behaviour.

Two methods follow the same pattern. One counts fid rows in a table to check whether any rows exist. The other builds a query with an optional status filter and maps each row into a HashMap. Each assigns the result of DB.queryDataSet to a local and then writes try (ds). That Java 9 form is probably what breaks the build at the lower language level. The simplest fix is to declare the DataSet inside the resource clause. A finally block with an explicit close would also work, but it is more verbose and repeats the null handling that try-with-resources already does.

Behaviour should stay the same. A null resource is skipped on close, and the ds != null guards stay. One difference needs a look. If either try has a catch clause, an exception thrown by queryDataSet now falls into it, where before it was thrown outside the try. Tests should pin down that the existence check returns true only for a count above zero, and that the status filter limits the rows the second query returns.